The SpO2 calibration screen no longer builds against the current calibration view model and its blood-pressure validator, because of how it reads the patient log and writes the systolic and diastolic values. It should compile again and keep prefilling and validating BP input as before.

Right now the fragment observes `viewModel.patientLog` as a property. Its systolic and diastolic text watchers assign straight to `viewModel.validateBP.systolic` and `.diastolic`. The view model and validator now expose these through explicit accessors. Similar call sites across the app are being adjusted the same way, such as `nameInputValidator.setFirstName` and `getClinicName()`. So this screen has to follow: observe `getPatientLog()`, and push edits through `setSystolic` and `setDiastolic`.

The initial `setText` calls still read `validateBP.systolic` and `.diastolic` as properties and compile as they are. I leave them alone and only change the writes. I also don't touch the observer body or the comment about prefilling firing the watchers. The fix is only a matter of matching the new API, not changing behaviour. A test should confirm two things. First, a logged value prefilled into the BP fields reaches the validator through the setters. Second, typed input updates validation the same way as before.